The IOServer code repeats literal strings and numbers in many places: service type names, the area delimiter, JMS topic names, error messages and default timeouts. When one copy changes and the others don't, the code quietly drifts apart. Every use should come from one shared definition so the values stay consistent.

In this client class, the lookup of all IOServer URL registrations passes the literal "IOServer" to URLRegistrationHandler.getAllURLRegistrations together with ServerImpl.getDefaultServer(). The same string is the type name the server side uses when it registers. If the two spellings ever differ, the clustering loop gets back an empty list and just skips building clusters, with no error. I'll put the type name in IOServiceActivity as a public constant, since that class owns the service. Then I import it here and use it in place of the literal. I won't make a local constant in the client, because that would only add another copy to keep in sync.

The same cleanup is going on elsewhere: the "@@@" area delimiter, the notification topic, the syncRead error text, and the default group TTL and monitor period. This client file only needs the one swap. A test should check that a registration made under the server's type constant is returned by this cluster lookup.